The category search field in ParamsLayout sets its hint, search icon color and hint text color through property-style assignment. The search view's API probably no longer accepts this form, so the screen has to be moved to that API. It must still show the localized hint and the themed colors.

ParamsLayout builds a search view with a rounded background. It assigns hint, searchIconColor and hintTextColor as if they were Kotlin properties, and it calls setTextColor as a method. Related layouts are moving from property assignment to explicit setters: typeface and text in CommentingLayout, title in SellerActiveAdsController, and the text drawable fields in FeedTitleView. That points to a shared widget API change. The search widget probably now exposes these values only through setters, so the property syntax no longer compiles. Routing the same values through setHint, setSearchIconColor and setHintTextColor keeps the behavior and fits the calls around them.

One catch is worth checking. In an apply block on a View, setHint or setHintTextColor could resolve to a different overload than the widget's own. I need to confirm these calls land on the search view's methods and take the types passed in: a String and a resolved color int. The values and resource ids stay as they are, and so does the focus-to-expand behavior. A quick test should confirm the hint shows the posting__search_in_categories string and that the colors match the themed resources.